Tapping the time label on a live-stream time banner does nothing. The click is tracked, but whoever registered for time-node clicks is never told, so the player cannot jump to that point. The goods and coupon time views have the same dead tap. The banner also needs to build against the shared time-formatting helper and the descriptively named banner layout, not the old references.

In LiveTimeBannerView, the click handler on mTimeTv checks that mOnTimeNodeClickListener is not null, copies it into a local listener, and copies time into nodeTime. Then it stops. The callback is never called, so the block is a null check with no effect. The fix is to call listener.onTimeNodeClick(nodeTime) inside that guarded block. Using the locals that are already captured is better than reading the field again, because the call then uses the reference already copied into listener, though the null check itself reads the field before that copy. The goods and coupon views get the same one-line call with time, which keeps all three time views consistent.

The same file still imports com.quanoto.base.util.TimeFormatUtils and inflates R.layout.ace. The sibling views are moving to app.util.TimeUtils2 and to named layouts. So I switch the label text to TimeUtils2.formatSeconds(time), and I inflate R.layout.live_time_banner_view. I still need to check that this layout has the d5g and d5e ids that init looks up, and that formatSeconds produces the same text the R.string.ad_ format expects. A test should tap the time label with a listener set and confirm that onTimeNodeClick receives the banner item's time. It should also confirm that a tap with no listener set does not crash, and that the label renders the formatted time only when isShowTimeNode() is true.